In CameraCapture2's camera setup, the local variable that holds the Camera.Parameters object is named mOverrideGLParams. The name is misleading. It looks like a member field because of the "m" prefix, and it suggests something to do with GL overrides. In fact it is just the camera parameters being configured for preview. Rename it so the code reads clearly and future maintainers are not misled. Camera behaviour must not change at all.

The block reads this.camera.getParameters() into a local. It sets the preview size from capability.width and capability.height, then the preview format, preview frame rate and rotation. It writes the raw "orientation" and "rotation" keys. It enables "continuous-video" focus only when the supported focus modes include it, SDK_INT is at least 14, and rotationType is None, and in that case it calls cancelAutoFocus. Finally it calls setParameters. All of this runs through a local named mOverrideGLParams, and nothing in this block touches GL. The "m" prefix also reads like a field, so a reader could think the parameters persist on the instance.

I'll rename the local to parameters and keep every call, argument and the order of operations the same. That includes the Logger2.info line and the three-buffer setup that follows. I considered a more descriptive name such as cameraParams. "parameters" matches the Camera.Parameters type and is short, so I'll use it. Because this is a pure local rename inside one method, nothing outside the method needs to change. I only need to make sure no other local or field called parameters is already in scope in this method, because that would shadow it or fail to compile. No new test is needed. Existing capture tests, if there are any, should still pass. The key check is that the preview settings and focus mode the camera receives stay the same.